The market filter title binding, along with other bindings and the slide views that use the same title layout, looks up its child views through `R.ViewIds` and imports `ViewBindings` from a bare `viewbinding` package. The rest of the Android toolchain expects resource ids on `R.id` and the helper under `androidx.viewbinding`. Because of this mismatch these classes do not line up with the generated resources and library, and the build can break. The code should look up the same ten child views through the standard resource ids and the AndroidX helper, with the current behaviour left as it is.

Right now `LayoutSlideMarketFilterTitleBinding` imports `com.selnenor.app.R.ViewIds` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block it sets `id` to `ViewIds.changeArrow1`, `ViewIds.changeArrow2`, and so on for each of the ten children. It calls `ViewBindings.findChildViewById`, casts the result when it assigns it, and breaks out on the first null. `SlideBaseView` and `MockSlideView` have the same dependency: they call `findViewById(R.ViewIds.…)`. `AdapterMarketItemBinding` also uses the `ViewIds` import and the bare `viewbinding` package. The ids come from layout XML, and aapt places them on `R.id`. The `findChildViewById` helper ships in `androidx.viewbinding`. It is unclear what the `ViewIds` nested class and the unqualified `viewbinding` package resolve to, and I shouldn't rely on either.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep another layer between the code and the generated resources, and that layer can drift. The cleaner fix is to reference `R.id.<name>` directly and import `androidx.viewbinding.ViewBindings`. That also lets me drop the `R.ViewIds` import and keep only `com.selnenor.app.R`. This file already imports `androidx.viewbinding.ViewBinding`, so the helper import now comes from the same package.

The behaviour has to stay exactly the same. The lookup order is unchanged: changeArrow1, changeArrow2, changeArrow3, changeLayout1, changeLayout2, changeLayout3, changeTv2, changeTv3, filterTv, rightLayout. The missing-view exception still names the first id not found. A type mismatch still throws ClassCastException instead of breaking out. Snake_case ids such as `ll_price_change` in the adapter binding keep their resource names under `R.id`. The comment that mentions "the ViewIds constant" probably needs a small wording update. Other bindings and views that still use `R.ViewIds` need a search across the project so that no reference is left behind. Those cover the other files that change with this one.

A test should inflate the title layout and call `bind`. It should check that every field is non-null and of the expected type, and that the root is the same object as `slideMarketTitleLayout`. It should also bind a root that is missing one of the ids and assert that the exception message names that id. For the slide views, a test should confirm that `initPageTitle` finds filterTv and sets its text without throwing.